The degrees-to-"D.MMSS" formatter breaks on negative angles: western or southern values come out with minus signs scattered through the minutes and seconds. Values just under a minute boundary can also print poorly. Negative inputs should print as one leading minus followed by clean, whole-second D.MMSS digits.

Today hourCalc truncates x straight to absHour with an int cast. For a negative x, that makes absHour, absMinute and absSecond all negative, and each piece goes through its own formatter, so the sign repeats in every field. When the whole degree part is zero, as with -0.5, it never shows on the degrees at all. The seconds are also left fractional. So the existing check that absSecond == 60 almost never fires, and a value like 59.9999 seconds reaches formatPadded instead of carrying into the minutes.

I'll do all the arithmetic on Math.abs(x) and add a single "-" prefix when x < 0. I'll also round the seconds with Math.round, so the existing 60-second carry actually triggers. The x == 0 early return stays as "0.0000". Tests should cover a negative value with a zero whole-degree part, such as -0.5, a value a hair below a whole minute, and symmetric positive and negative inputs.